The dialog classes and activities import resource ids from several different holder packages (res, common, app.base, lib.bpm.core), and the dialog hook's name, setupWindow, doesn't say that it wires up views. Resource ids should come from one consistent place and the hook should have a clearer name.

TwoKeysDialog imports DrawableIds, LayoutIds and ViewIds from res. Elsewhere the same kinds of constants come from common, app.base or lib.bpm.core, sometimes under names like DrawableIds2 or Layouts. I'm moving all of them to a single resourceids package. BaseDialog.onCreate sets the content view and gravity, then calls the abstract setupWindow(window). The subclasses that need views use that call to find them and set them up, so initViews describes it better. The rename has to happen in BaseDialog and in every subclass at the same time, or the subclasses won't compile. The Javadoc on show() in this class mentions the hook by name, so it changes too.

The order stays the same: setContentView runs before the hook, and show() still relies on the views already existing. A test should confirm that show() followed by setting the title and message doesn't throw. The other dialogs and activities need the same import move. In OneKeyDialog the confirm button is looked up with the title id, and that is worth fixing while I'm in there.